The fetch-result types, error type and preference helpers are each defined several times over in different packages. This file imports ErrorResult, FetchLoading, FetchSuccess and FetchResult from one package, ErrorType from the same package, and writes prefs through a separate store. Other files pull look-alike copies from still other packages, so the types do not match across the app. I want one fetch-result hierarchy, one error type and one preferences entry point used everywhere. Live event posting should read clearly rather than through an unclear one-letter call.

Right now SelectionObserver imports ErrorResult, ErrorType, FetchLoading, FetchResult and FetchSuccess from app.imds. It writes the guest identity through SharedPrefsStore.putString even though it already uses AppPrefs for the board and class code. It pushes events with owner.event.k(...). Sibling files import their own copies of the same result classes from app.lifecycle, app.ui.binding, fetch, network, app.network and result. They also use other preference objects: Preferences, PreferenceStore, prefs.AppPrefs and app.uuid.AppPrefs. A FetchSuccess built in one place is probably not the same type that a `when` elsewhere checks against, so duplicates like these tend to cause silent mismatches.

I am moving everything to one sealed FetchResult in the result package, with ErrorResult, FetchLoading and FetchSuccess nested under it. ErrorType moves to app.error and preferences go through app.prefs.AppPrefs. The import rewrite has to be done in every file at the same time, or the `is` checks will compare unrelated classes. In this file the `is FetchSuccess` and `is ErrorResult` branches depend on that. The obscure `k` call becomes `setValue`, which matches how the other sites now emit events. I do not add a new wrapper around it. I still need to confirm that `setValue` on these event holders keeps the main-thread behaviour the callers expect.

Moving the "guestIdentityId" write from SharedPrefsStore to AppPrefs only keeps working if both write to the same backing preferences file. I need to check that. Otherwise an identity saved earlier stops being found. A test should check that onboarding still stores "a" and "a-10" when nothing is selected. It should also check that a null identity posts ErrorType and emits OnboardingFailed, and that a FetchSuccess from the shared hierarchy reaches fetchResult.